When a file upload in StatusUpdater.doFileUpload fails with an exception, the error is silently swallowed. The progress dialog stays on screen and the caller's completion listener is never called, so the UI hangs. Failures should be logged, the dialog closed, and the caller notified.

Right now doFileUpload wraps its whole body in a try with an empty catch, and its own comment admits that an exception is dropped and no listener is called. The dialog shown for the upload, pDialog, is probably left open in that case. Whoever passed in onActionCompleteListener also waits forever. Errors reported later through onError reach the listeners via the delegate set before uploadAllData. An exception thrown while preparing the upload never reaches that path, so the catch block is the only place it can be handled.

In the catch I'll log with Log.e so the cause is visible, dismiss pDialog, and call onComplete(null) so callers see failure as a null result. I'll also update the method comment to say this. I still need to check that every listener handles null and that pDialog is always set before the try can throw. A test should force an exception before upload and check that the dialog is dismissed and the listener receives null exactly once.